Several GUI tests each carry their own recursive walk over a Swing component tree to gather components of one type: the result-field text cells, the clickable image panels of the list view, and the blue root labels. This duplicated code is easy to get wrong. I want one shared way in the test UI helper to collect all matching components, in order, on the event thread.

Today `cells` in this test walks the `ResultField` with its own `collect`, adding every `JTextField` child and descending into other containers, all inside `edt`. `NmlScreens.elements` and `NmlHierarchyTest.collectLabels` repeat the same loop with only the type and a condition changed. `Ui` already has `find`, which returns the first match of a type and a predicate. The natural step is a sibling `findAll` that takes the same parameters, runs on the EDT, and returns every match depth-first in component order. That is better than keeping three private walkers.

The subtle points are these. A matching component is added and not descended into, and the old loops did the same. A component of the right type that fails the predicate is still searched, so an `ImagePanel` without mouse listeners keeps its children visible, as before. Unlike the old helpers, the root itself is checked. I should confirm that a `ResultField` is never a `JTextField`. Once the call sites switch over, the now-unused `Component`/`Container` imports go. Tests should pin the cell order and the label count of 2.